The region selection screen is wired to the wrong pieces. Its loading overlay is bound as the consumer-login layout instead of the app-starting one. The region-change warning is looked up by a generic name. When a region is picked, the chosen properties file id is stored as the consumer's language rather than as their region. The result is that the loading text and warning may not be found, and the region choice is not kept as a region. The screen should use its real layouts and save the selection as the region.

Today RegionSelectionFragment types its loading binding as FragmentConsumerLoginBinding and takes it from binding.appStarting. It sets the loading text through a nested progressLayout.progressView.progressText chain, and it hides binding.warningText when showLoading is false. After the user picks a region, it clears WebServiceCache, calls initShop with the api URL and POS credentials, and sets the city. It then passes propertiesFileId to setConsumerLanguage. That last call is the real bug. A properties file id names a region, so storing it as the language misfiles the selection. Whatever reads the consumer region on the next start probably finds nothing.

The fix is to point the fragment at the binding names that RegionSelectorBinding actually produces. The included app-starting layout is exposed as appstarting with type AppStartingBinding, and it has progressText directly on it. The warning view is regionChangeWarning. I also need to replace setConsumerLanguage with setConsumerRegion. Keeping the old names through some shim would only hide the mismatch, since the generated binding fields follow the layout ids. I still need to confirm that AppClient has setConsumerRegion. Other places in this same move look similar: AppStartActivity is switching to MilafenLayer and getPropertyFiles, and EnterNewPinFragment stores the pin through setConsumerPin instead of setConsumerEmail.

Behaviour should otherwise stay the same. The overlay starts GONE, the selector starts VISIBLE, and the warning stays visible only if showLoading was set before the view was created. A test should check that choosing a region stores propertiesFileId as the consumer region and leaves the language untouched. It should also check that the warning is hidden when showLoading is false and that the loading text reads R.string.app_loading.